Selecting a review file in the item list does nothing today. The shared click handler only knows how to open a stored version (kind 2), so the item list cannot make a chosen review file the current one. It should, so that picking a file in the list actually switches to it.

The click class k_2 picks its action by kind. Today it handles only kind 2, which writes the stored value into a state typed as R.Y_2. Any other kind throws IllegalStateException. ItemListContent2 needs a click that makes a review file current. For that, the state should hold the file's path, not the ReviewFile object. Adding kind 3 here fits better than writing a separate click class, because the shape is the same: a kind, a value and a state. The only difference is that the value is unwrapped to ReviewFile.path before it is stored.

To let other callers pass their state objects, I will widen the constructor and field type to R.N0_2. Both kinds then cast the state to R.Y_2 before calling setValue. That cast is probably what R.N0_2 allows, but the call sites still need a check that they really pass an R.Y_2. Otherwise the click will fail at runtime. Kind 3 also assumes the value is a ReviewFile.

A test should pin three things down. Kind 3 stores the path string. Kind 2 still stores the raw value. Unknown kinds still throw.